The parameter tests read and write controller registers by bare numbers such as 4101, 4115, 4186 and 4189. The program tests do the same with 4199–4209. A reader cannot tell which setting a number refers to without looking up the register map. If the map ever moves, these numbers go stale and nothing flags the mismatch. The tests should refer to registers by their meaning, using the same named definitions of the register layout that the rest of the project relies on. That way the intent is readable and the tests stay in step with the map.

Today ParametryTest checks writes with Stanowisko.Rejestr(4101) and Stanowisko.Rejestr(4115), and it flips configuration with Stanowisko.Ustaw(4186,…) and Stanowisko.Ustaw(4189,…). The surrounding assertions show what each number stands for. 4101 is the value behind SM_CO1_TKMF, expected to hold 215 after "21.5" is entered. 4115 backs SM_CO1_TPS, written as 150 by the service user. 4186 toggles whether the CO3 panel and SM_TCO3 are visible. 4189 toggles whether SM_TWE1 is visible, so it is the TWE1 sensor configuration. That meaning lives only in my head and in the test names. The numbers themselves say nothing.

The fix is to use the named register constants on MR208_M3P in their place: PAR_CO1_TKMF, PAR_CO1_TPS, KONF_CO3 and KONF_CZUJNIKTWE1. I want the tests to express intent and to follow the register map if it moves, and constants do both. A local set of private constants in the test class would be the cheaper route, but it would only give the same magic numbers a second home and could drift from the map. Before switching, I need to confirm that each constant really resolves to the number it replaces: 4101, 4115, 4186 and 4189. If any of them differed, the test would start checking a different register and the meaning of the test would change silently.

The assertions stay as they are. The expected values 215 and 150 are unchanged, and so are the 1/0 toggles and their order. The test restores KONF_CO3 to 0 and KONF_CZUJNIKTWE1 to 1 at the end, as it does now. The only change is how the address is named. The invalid-input path, where "x" yields "Błędna wartość" and nothing is queued, is untouched. After the error, the register must still read 215, and that check now names PAR_CO1_TKMF.

ProgramTest has the same problem with 4199 through 4209, so I convert it in the same pass. Those addresses map to PROG_DZIEN, PROG_COPY, PROG_GODZ1..4, PROG_MIN1..4 and PROG_OBW. As in ParametryTest, I need to confirm each constant's value before relying on it. No new behaviour needs testing. The existing tests pin things down once they still pass with the named addresses, and both files must compile against MR208_M3P.